In CarEnter, findLaneNode declares a temporary, assigns the graph-node lookup to it and then returns it, which adds noise to a small helper. The method should read as a single direct lookup, with no change to what it returns, including null for a missing lane.

findLaneNode picks the forward or backward incoming connection point of the road at index i, depending on whether laneDirection equals FORWARD_LANE. It maps that point to a road node through the navigator and asks the navigator's graph for the matching node. The result goes into the local lastNode, which is returned straight away and used for nothing else. The local holds no state and does no checking, so I will return the lookup expression directly. The ternary, the lookup order and the possible null result stay exactly as they are, so callers that treat null as a missing lane, as the Javadoc says, see no difference.

The method also takes a dir parameter but branches on the laneDirection field. That needs its own look and is outside this cleanup. No other code has to change. Existing tests that cover lane lookup for both directions, and the null case for a missing connection point, should pass unchanged.